The feedback item in the drawer menu sets up the UserVoice session through single-letter classes, fields and methods such as `i`, `a_2`, `config.g`, `uv.b` and `a.a_2.a`. Nobody can tell what each step does, so the flow is hard to review or change safely. The code should say plainly what it does: build the config with custom fields, reset and bind the session, store identity and site, start analytics, then open the contact screen. Behaviour must not change.

Right now the feedback branch builds an `a_2` with the site string and assigns the custom-fields map (with "App version") to `g`. It clears the static `i.a`, takes the instance from `i.a()` and binds the config to `uv.b`. It then calls `uv.a(activity, config.e, config.d)`, which probably persists name and email. Next comes `config.a(uv.d(activity), "config", "config")`, which probably writes the config into the session's shared preferences. After that it writes `uv.b.a` as "site" into the "uv_site" preferences with `commit()`, calls `a.a_2.a(activity)`, and starts `ContactActivity`. My plan is to map each opaque member onto a named SDK call that does the same thing. Those would be `Config`, `setCustomFields`, `Session.reset`/`getInstance`, `persistIdentity`, `persist`, `getSharedPreferences`, `getSite` and `Babayaga.init`.

These names have to exist in the SDK, so the related SDK files need matching renames. I still need to check that each renamed member keeps its old semantics, especially that reset really clears the singleton. A purely cosmetic rewrite must keep the order of steps and the synchronous `commit()`, because the site value has to be stored before the contact screen starts. A direct launch that leaves the shared intent null must stay as well. A test should tap the feedback item and confirm three things: "uv_site" holds the configured site, the session's config carries the "App version" custom field, and `ContactActivity` is launched.